Analytics event IDs such as "0101_login" and "0102_register" are hard-coded as string literals in the login screen and in several other activities. A typo or renamed event would silently split the statistics. The IDs should be defined once and referenced the same way everywhere.

In LoginActivity, the login button handler calls MobclickAgentTool.setonEvent with the literal "0101_login". The register button calls it with "0102_register". The same pattern repeats in RegisterActivity, RegisterActivity2, ModifyShopActivity and the tab host. Nothing ties these strings together, so a mistyped ID compiles fine and only shows up as a wrong event in the statistics. I'll add named constants on MobclickAgentTool itself, such as LOGIN_LOGIN and LOGIN_REGISTER. That keeps every ID next to the one method that consumes them, so I don't need a separate constants class.

Each constant must hold exactly the old string value. Otherwise the historical event data stops lining up. I'll replace the literals in all the affected activities at the same time, so none are left behind. The call sites stay where they are. For example, the login event still fires before the switch on v.getId(). A small test should assert each constant's value against the former literal.